Times at midnight display wrongly in the 12-hour format: an alarm or reminder set for 00:xx shows as "0:xx A" instead of "12:xx A". Noon already shows correctly. Both noon and midnight should read 12 so that users see familiar clock times.

In formatTime I build a Calendar with HOUR_OF_DAY and MINUTE, then take Calendar.HOUR for the 12-hour display. Calendar.HOUR returns 0 for both noon and midnight. The current code only special-cases noon by checking whether the input hour equals 12 and printing it directly. An input hour of 0 falls through to Calendar.HOUR and prints "0:", so midnight comes out as "0:xx A".

Rather than adding a second check against the input hour, I'll test whether Calendar.HOUR is 0 and print "12:" in that case. That one condition covers both noon and midnight, and it relies on the calendar value that the rest of the expression already uses. The minute padding and the A/P suffix from Calendar.AM_PM stay as they are, so midnight gives "12:05 A" and noon gives "12:05 P". A test should check hours 0, 12, 1 and 13, including a minute below 10.